In TaxMaster, the binding that ties the tax table's selection to the panel's entity is held in a variable called binding27. The number carries no meaning and makes the code harder to read. The variable should have a plain, descriptive name. Readability is the only goal: how the selection drives the panel must not change.

The form's setup code builds a READ_WRITE auto-binding from taxTable's ${selectedElement} to taxtablePanel's entity property, named "taxtablePanelEntity". It sets the source null value and the source unreadable value to null, then adds the binding to bindingGroup. The local holding it is called binding27, which is unclear because it is the only binding in this block. I want to call it simply binding. The PhilhealthMaster and SSSMaster loops are also getting clearer names, with temp becoming bracket, so this is the same kind of tidy-up.

This is a pure rename. Every use of the variable (setSourceNullValue, setSourceUnreadableValue, addBinding) has to be updated, and none can be missed or the code will not compile. I also need to check that no other local named binding already exists in the same scope, since that would clash. The string name "taxtablePanelEntity" stays as it is, in case anything looks the binding up by name. There is no change in behaviour, so a quick manual check that selecting a row still loads it into the panel is enough.